The zone playback code keeps each item's run state in a class named androidx.recyclerview.widget.w_2. That name says nothing about its job, and its fields are called a, b, c and d. This makes the retry and failure paths hard to read and easy to get wrong. The state should be its own clearly named type with meaningful field names, and playback behaviour should stay the same.

Each playback run in ZoneController creates a fresh state object and passes it to the helpers: the error-handling lambda, the ready action, the start action, the retry task and the image tasks. The type is w_2, imported from a recyclerview package that has nothing to do with playback. Its flags are opaque. Reading ZoneStartAction and ZoneRetryTask, a is the ready flag, b marks the item as failed, c is a generation counter that start bumps so stale retries become no-ops, and d means a retry is already armed. ReadyAction's signature string already refers to com/lanleto/signage/ZonePlaybackState, so that is probably the intended name.

I'll introduce ZonePlaybackState with the fields ready, failed, changes and retryArmed. Then I'll retype every field, constructor parameter and local that holds w_2, including this handler's state field, its constructor and both switch branches. I'll also drop the import in ZoneController. Keeping the old class and only adding aliases would leave the misleading package in place, so a full rename is cleaner. The guard conditions and the increment order have to stay exactly as they are. A test should check that a retry armed for one generation does nothing after a restart bumps the counter, that a second start call does not arm a second retry, and that the error lambda still casts its payload according to mode.